The bulletin board sync handler refers to its JSON streaming and database DAO types through short, unclear package and class names, and calls them through single-letter methods such as `t()` and an overloaded `a(...)`. That makes the code hard to read, review and build against the standard libraries. The handler should use the libraries' normal public API names, matching the other sync handlers, while parsing and storing bulletins exactly as it does today.

Right now the handler imports `JsonFactory`, `JsonParser` and `JsonToken` from `b.c.a.a`, and declares `bulletinDao` as `l<BulletinBoard, Integer>` from `b.f.a.b.l`. The read loop calls `parser.t()` until it returns `END_ARRAY`, building one `BulletinBoard` per pass. The store step calls `bulletinDao.a(...)` twice with different meanings: once with a `Callable` to batch the work, and once inside it with each bulletin. Because `a` is overloaded, a reader can't tell which call wraps the batch and which one writes a row.

I'll switch to the Jackson core package for the parser types and to ORMLite's `RuntimeExceptionDao` for the field. The calls map one to one: `t()` becomes `nextToken()`, the outer `a(Callable)` becomes `callBatchTasks`, and the inner `a(bul)` becomes `create`. I'm mapping names directly rather than adding a wrapper, because the sibling handlers (Focus, SalesRep dashboard, SalesMan message, Collections) get the same direct treatment, and consistency matters more than another layer.

Behaviour should not change. Parsing still finishes before any write, and the loop still never exits if the stream ends before the closing array token. I'm not fixing that here. The DAO getter in `SfaDatabaseHelper` probably has to return the new DAO type, so I need to check it. Other handlers now call `RecordCounter.count` instead of `getRecordCount`, so this file's use of `RecordCounter` needs a look too. A test should feed a small JSON array and check two things: the returned count equals the number of elements, and each element lands in the table as a newly created row through one batch call.